On the VIP login keypad, pressing confirm still starts the SoldeTec card flow. The screen is now meant to bind a physical card. Confirm should submit the entered card binding so operators can finish binding without a separate flow.

Right now VipLoginKeyboardListener mirrors VipKeyboardListener's key codes. The only difference is confirm (-4): it calls owner.loginWithSoldeTec() where the other listener searches. Backspace and -1001 go through owner.keyboardHelper, an AmountInputController, which is null-checked before use. The login screen's purpose has moved to binding a physical card, so confirm should call the owner's bind-submission entry point, submitBindCard(). I'm leaving the other key branches as they are and updating the class comment so it no longer promises the SoldeTec flow.

The owner class has to provide submitBindCard(). That probably means reading the typed card number from the keyboard helper and handling an empty or null controller itself, since this listener passes nothing. I still need to check whether loginWithSoldeTec has other callers before removing or keeping it. A test should send -4 and check that submitBindCard is called and loginWithSoldeTec is not, and that backspace still behaves the same when keyboardHelper is null.